Moving a quick-access destination to a new position does not work today: the move handler treats its target as a draft view model with a draft state, but the object it receives is the quick-access controller. The move should update the controller's own draft so reordering destinations works.

Today the kind-6 branch of SwitchFunction casts the bound object to DraftViewModel and the current state value to DraftState. The object bound for this move is the QuickAccessController, and the values in its flow are QuickAccessUiState, so those casts don't fit and a reorder can't go through. The body is otherwise sound. It reads the state, calls state.draft.moveDestination(position, locationHint), copies the state with the moved draft and the flag after it set to true (mask 639 keeps the other arguments), and retries the compareAndSet loop until it wins. I'll leave that logic alone and only retarget the types to QuickAccessController and QuickAccessUiState.

The branch reads draftVm.uiState. QuickAccessController only exposes its MutableStateFlow as state and flow, so it needs a public uiState field pointing to that same flow. I'd rather add that alias than rename the read here, because this code names the state that way. A test should bind a controller, invoke the move with a hint and position, and check that the draft's destination order changed. It should also check that the flag is true and that the untouched fields are equal to before.